Every caller that fetches a service from the MRP environment has to cast the result back to the very class it just passed in, for example (PlanModel) env.getService(PlanModel.class). The cast is noise repeated across the planning code and hides mistakes until runtime. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay the same.

In this class, createMaterialTableDatas, the inventory-level branch guarded by INV_LEVEL_CALC, getMaterialPlanFilter and getMaterialPlanInfo each call env.getService with a class literal: CacheDatas, InventoryModel, PlanModel and ResDataModelCollection. Each then downcasts the returned value to that same class. The cast exists only because the lookup gives back a plain Object-like type and not the type named by its argument. The cleaner fix is to make the service lookup generic on the class argument, probably something like taking a Class of T and returning T, and then drop the redundant casts. I could keep the casts and add a typed helper per service, but that multiplies methods and leaves the same pattern everywhere. A generic lookup fixes it once.

The lookup signature lives outside this class, so I need to check that every environment, context and provider that declares or overrides getService adopts the same generic form, or the call sites won't compile. The other callers, such as InventoryModel, PlanModel, BomDataModel, the dispatch event and the data saver, get the same cleanup. The (Boolean) cast on getCfgValue is a different method and stays as it is. Behaviour should not change: with erasure, the compiler still inserts a checkcast at the assignment, so a wrongly registered service still fails with a ClassCastException, just as the explicit cast did. What needs pinning down is that the build compiles cleanly and that the existing MRP runs resolve the same service instances as before.